In the leads hall, a user should be able to buy a keyword with diamonds. They type a word, choose to pay with diamonds and confirm. Today that path does not reliably complete end to end. The purchase should reach the server, and the word should then belong to the user. The locally stored diamond balance should reflect the spend, and the word field should clear so the user can buy another. If the balance stays stale, users see diamonds they no longer have.

The leads hall screen has a word input and a diamond-pay button, and a confirm step follows the button. After a diamond purchase succeeds, the locally stored user is not known to be refreshed. UserManager.selectDiamond reads the balance from that stored user, so the screen probably keeps showing the old balance. The word field also probably keeps the text that was just bought. The fix after a successful buy is to re-fetch or update the user record so the stored diamond count matches the server, then clear et_word. I prefer taking the new balance from the server over subtracting a price on the client, because the price rules live on the server.

Several edge cases need care. A failed purchase must leave both the balance and the word untouched. The confirm button should send exactly one buy request, so a double tap must not produce two purchases. The confirm step (btn_confirmBuy) has to be reachable after btn_onDiamondClick, which is probably a dialog or a panel that becomes visible. The fake server routes in RecommendPaths probably need a handler that records bought words in boughtWords and returns the updated diamond count.

The test should pin down three things. First, a user seeded with 50 diamonds buys "火锅", and exactly one purchase carrying that word reaches the server. Second, the stored diamond balance becomes 30 within the wait window. Third, the input field ends up empty. To seed the balance, the test signs in a user, sets the diamond value and inserts that user through UserManager before it starts the activity.